Two test-side pieces of code reset the Robolectric WebView shadow's record of what was last loaded, so that a check afterwards sees only new loads. The MainActivity tests have a private helper for this. The Start launcher repeats the same two reflective writes inline. Both reach into shadow fields by name, so any fix has to be made twice. I want one shared place that does this reset, used by both. The tests and the launcher should behave exactly as they do now, and the reflection import should be needed in only one place.

Right now MainActivityTest has a private forgetLoads() that calls ReflectionHelpers.setField on shadowWeb() to null out "lastUrl" and "lastLoadDataWithBaseURL". The error-page tests call it so that getLastLoadedUrl() and getLastLoadDataWithBaseURL() report only what happens after the call. One example is the assertNull after a resource error that doesn't count. Start does the same thing by hand on its ShadowWebView, right after it reads the last page. That means two copies of the field names, and two files that import ReflectionHelpers only for this. Those field names are private to Robolectric and could change between versions, so they belong in one spot.

Host already gathers the test helpers that take a MainActivity, such as advance, front and field, and both callers already use it. So I'll add a static forgetLoads(MainActivity a) there. It will get the shadow with shadowOf(web(a)) and clear both fields. Host probably already has the ReflectionHelpers import and the web(a) accessor, because its field helper reads private members, but I still need to check that those imports and the web accessor exist. I won't make the helper take a ShadowWebView. Start holds one as sw, but MainActivityTest holds the activity. Passing the activity matches the rest of Host and lets both callers write Host.forgetLoads(a).

After that, MainActivityTest loses its private method and the import, and its four call sites switch to Host.forgetLoads(a). Start drops its two setField lines and the import and calls Host.forgetLoads(a) in the same position. That position matters: Start reads getLastLoadedUrl and getLastLoadDataWithBaseURL into lastPage before the reset. I have to keep that order or it will lose the page it reports. I should also confirm that web(a) in Host returns the same WebView instance whose shadow Start calls sw. If it doesn't, the reset hits the wrong shadow.

This is a behaviour-neutral refactor, so the existing tests are the check. loadErrorsForceLocalPageThenShowConnectingAndRetry still has to see null after a resource-level error and the forced local page after a main-frame one. The two JS-error tests still have to see either a fresh data page or none. If the shared helper cleared the wrong shadow, those null assertions would fail.